Readability cleanup in the utilities. In MediaStoreUtils.deleteFromMediaStore, the caller's scan-completion callback is a parameter named `object`, which says nothing about its role and reads oddly. It should have a descriptive name so the delete-and-rescan flow is easy to follow. Behaviour must not change.

Right now deleteFromMediaStore deletes the file through FileUtils.delete, queries the Images table by DATA path, and then starts a scan. The anonymous OnScanCompletedListener passed to that scan forwards path and uri to the caller's callback, and that callback is a parameter named `object`. The comment says recursionSync relies on this forwarded callback to move on to the next file, so the name ought to make its role obvious. `object` is a generic word and looks too much like Object when reading the code.

I'm renaming it to `listener`. The new name matches its type, OnScanCompletedListener, and the way it is used. The parameter is only referenced inside the anonymous class, and Java parameter names are not part of the signature. Callers don't need to change, and the forwarding, the exception handling and the method signature stay the same. In the same pass I'm replacing bare literals elsewhere with their named constants (Context.MODE_PRIVATE, TypedValue.COMPLEX_UNIT_SP, HttpURLConnection.HTTP_OK). Nothing new needs a test. Any existing check should still see the caller's listener receive the same path and uri after the scan.